When the policy manager is launched from the management server, the command line can carry the server address, login and password, but it cannot pass an existing session. Launchers that already hold an authenticated server session therefore cannot hand it over. The command line should accept a session id with a `-sid` option so the app can reuse that session.

The Arguments class parses the launch array into a table keyed by constants such as WSM_SRVR, WSM_LOGIN and WSM_PASSWORD. Each option is matched with a regex like "[-]pw" and only consumed when a following value exists (parmArray.length > idx+1). No branch handles a session id, so `-sid` gets no branch of its own. I'm adding a WSM_SESSION_ID key ("wsm_sid") and a branch for "[-]sid" placed next to the password branch, using the same bounds check so a trailing `-sid` with no value is ignored and not read past the end. Unlike the `-id` branch, I don't check whether the next token starts with "-", which matches how `-pw` behaves.

A password already gets a PARAM_WSM_PSWD name and a HIDDEN_PSWD_STR placeholder, probably so it can be masked when arguments are logged. I'm giving the session id the same pair, PARAM_SID and HIDDEN_SID_STR, so that masking can cover it too. Whatever code does that masking still needs a look to make sure it actually uses them. The callers that read the table and open the server connection also need updating to prefer the session id when it is present. A test should check that `-sid value` lands under "wsm_sid" and that a bare trailing `-sid` is skipped.